In the catalog search code, the boolean marking "the filter or query changed since the last search" has a misleading name: it is called showEmptyView in CatalogCountryFragment and combine in CatalogFragment. Readers misread when state is reset. Give it one accurate name in both places.

Right now CatalogCountryFragment computes showEmptyView as the negation of filterAndQueryIsSame. That is, it is true when the formatted filter/query string differs from lastSearchFilterQueryString. When it is true, the code clears messages, sections and sectionArrays. The comment just above that branch says raising requestIndex makes responses still in flight stale. So the flag really means "this is a new search". It has nothing directly to do with showing an empty view. CatalogFragment has the same flag under the name combine, which reads almost like the opposite meaning, and it checks that flag twice in a row.

I'll rename both to newSearch so the two fragments read alike and the name states the condition. This is a pure rename. Conditions, the cleared collections and the requestIndex handling stay as they are, so behaviour shouldn't change. I'm leaving the duplicated check in CatalogFragment alone to keep this change minimal. A test only needs to confirm that a changed query still resets results and that a repeated identical query does not.